The custom keyboard has three problems. When the cursor sits before existing text and I type a few letters and then a key that sends a piece of text, the result should read "ab!xyz" with the cursor right after the "!", but the cursor does not end up there. Every key click sound leaves its media player behind instead of releasing it once the click has played. The emoji text field cannot be created from a layout, so screens that declare it in XML cannot show emoji as pictures. All three should work, and tests should prove it.

The keyboard test already covers composing text and swipes. It does not cover committing text while a composing word sits in front of existing content. The case I care about is the editor holding "xyz" with the selection at 0, the user typing 'a' and 'b', and then `service.onText("!")`. The text must become "ab!xyz" and `selectionStart` must be 3. Finishing the composing word and inserting the new text probably leaves the cursor at the wrong offset today, for example at the end of the field. I need to check how the service commits in that path. The fix belongs in the service, and the test only states the expected text and cursor position.

For the click sound, the existing test proves that a data source gets played. It does not prove that the player is released afterwards, and holding players without releasing them leaks native resources. I'll catch each player with `ShadowMediaPlayer.setCreateListener` and wait for its state to reach END. The release probably happens on completion and may run off a callback or another thread. So I'll loop up to 50 times, sleeping briefly and idling the main looper each time, before I assert END.

The emoji field, `EmojiconEditText`, has only the three-argument constructor. `LayoutInflater` calls the (Context, AttributeSet) constructor, so inflating it from a layout fails. I'll add `@JvmOverloads`, which generates the two-argument form. I'll make `defStyle` default to `android.R.attr.editTextStyle` rather than 0, because 0 would drop the normal edit-text styling that `AppCompatEditText` applies. To test it, I'll go through `LayoutInflater.createView` with a built attribute set, exactly as inflation does, instead of calling the constructor directly. Then I'll set the first key from `EmojiconHandler.emojis` and expect exactly one `ImageSpan`, which shows the field still turns emoji into pictures when built this way.

Other fixes go along with these: the notification button handled only once across a recreate, Fraktur styling that leaves punctuation alone, and a cancelled second image pick that still keeps the first. Each of those is checked by a test. In this test file the only new import is the emoji field class.